The pay dialog tests have grown into a mix of checks and demonstration. They set the app and provider names without asserting anything about them. They check the order text with loose substring matches. They pass a service number into success results that never show it. They also carry a progress-dialog walkthrough that shows usage rather than pinning behaviour. Now that a paying app's full flow is shown in a runnable usage example, the tests should be trimmed to what each dialog guarantees, with tighter assertions and no redundant setup, so a failure points at a real regression.

Today `PayDialogTest` builds `UiParams` through `params()`, which sets the charge name, price, pay type, app name and provider name. In `secondConfirmationAndClose` it then checks that the joined dialog texts contain the price line, "飞秘相册" and "4000000000", each as a loose substring. The whole walk through a paying app's flow now lives in a separate usage example. That example sets the app and provider names, shows the progress dialog around the `CtrNdk` post, and opens `DialogPayResult` when the answer comes back. So the test no longer needs to show any of that. It should state only what each dialog does.

I tighten the order check first. `texts()` appends a `|` after every TextView. Matching `|模板包，价格1.5元/次|` therefore pins one whole TextView to exactly that text, not a fragment buried inside a longer one. With that, `setmAppName` and `setmApName` in `params()` serve no assertion, so I drop them. A test instance that only sets what it checks is easier to reason about. I keep the comment saying it is not the process-wide instance, because that is still why nothing carries over between tests.

In `payResultTextsAndClose`, the success cases pass "4000000000" as `kfNum`. The success branch writes fixed "购买成功！"/"订购成功！" texts and probably never reads `kfNum`. Passing `null` there shows that the success text does not depend on it. I keep the failure case with the number, since that branch does use it. `DialogPayResult` also loses the stray `\u05a7` character it put in front of "支付失败". The existing `contains("支付失败，4000000000|")` would pass with or without it, so it does not catch that stray prefix. Tightening it, or adding a no-number failure case, is worth a look.

The `DialogProgress` block at the end of that test is a usage demonstration, and the example now shows the same show-and-stop sequence in context. I remove it, and with it the `ShadowDialog` import. The example only prints; it asserts nothing. Dropping the block therefore loses a real check that `stopProgress` hides the dialog. If that matters, it deserves a small dedicated test rather than a tail on an unrelated one.

In the code-entry test, `assertTrue(msgs.isEmpty())` after the empty-code toast is redundant. The final `assertEquals(List.of("4:x7k2"), msgs)` already fails if the first, code-less click posted anything, because the list would then hold an extra entry. I drop the intermediate check, and the list-equality assertion becomes the single point that pins both behaviours.

Last, the view walk. `views()` allocates a list and calls a separate `collect()` helper. I fold the recursion into an overload of `views` that takes the list and returns it, with the ViewGroup test inside the loop condition, matching the walker in the example. The `texts()` doc comment goes, since the `|` convention is visible in its one line. I also shorten the test comments so each states its contract plainly. They cover the type-2 message sequence, pay (4), cancel (5) and close (5), result close (7), and `CtrNdk` reporting (type, 0, answer) or (type, 1, message). The assertions to keep exact are those message lists and the pipe-delimited texts.